The search module's data-binding classes point at their layouts through R2.SearchLayouts, a class that is separate from the module's normal R.layout resource ids. The loans result binding, and the title, user, posting and search-result bindings alongside it, should refer to the module's real layout resource ids. Then inflating or binding these screens uses the same ids the resource system assigns, and nothing depends on that separate lookup table staying in step with the layouts.

SearchResultLoansBinding has three static entry points that pass a layout id into data binding. Two inflate overloads call ViewDataBinding.inflateInternal, one with the caller's root and attachToRoot and one with null and false. The deprecated bind(View, Object) calls bind with the view. All three take cc.jallarel.zxwk.cpt.search.R2.SearchLayouts.search_fragment_search_result_loans. I'm not sure what R2.SearchLayouts is meant to be. Ids from a separate holder like that probably aren't guaranteed to match what the resource compiler puts in R.layout. If they drift, inflation either fails to resolve the layout or picks the wrong binding.

The direct fix is to use cc.jallarel.zxwk.cpt.search.R.layout.search_fragment_search_result_loans in all three places and keep the calls the same otherwise. I want every reference moved, not just one. Otherwise the inflate and bind paths could disagree about the id, and the binding lookup keyed on the layout would break. The existing comment that the layout id is fixed still holds. The same swap applies to SearchTitleBinding, SearchResultUserBinding, SearchResultPostingBinding and FragmentSearchResultBinding, each with its own layout name.

I also still need to check other users of R2.SearchLayouts and whether that class can go once nothing references it. A useful test inflates each binding through both overloads and through bind(View, Object). It should assert that the returned object has the expected binding type and that the inflated root comes from the matching R.layout resource.